Reading a manifest meta-data value for a key the app does not declare should give an empty string, not null or an error. Callers build request parameters from these values and should not have to guard each lookup. A declared key such as GAME_ID should still come back as its text value.

ChannelUtils.getMetaData probably reads the application's meta-data bundle and returns whatever getString gives back. That is null for an absent key, and it can fail outright if the bundle itself is null because the app has no meta-data at all. Any caller that concatenates the result into a signed string or URL then ends up with "null" or a crash. I want one place that turns "not present" into "". I would rather do that than make every caller check for null.

There is an edge case I need to check. A numeric-looking value such as 1001 is probably stored as an Integer in the bundle, and getString returns null for that too. So I'd read the entry with get(key) and convert a non-null result to its string form. I'd also treat a missing bundle, or a lookup exception, as empty. The test should pin down both outcomes: GAME_ID reads as "1001", and an unknown key reads as "". I still need to confirm that the test app's manifest declares GAME_ID.